The guestbook tests only ever delete a message when everything fits on one page. Nothing checks what happens once a friend's guestbook holds more than a page of messages (a page is 10), the user scrolls so the second page loads, and then deletes a message from that second page. We want a test pinning this down: the deleted message must be gone from the server, and the list should go back to showing just the first page, without stale or duplicated rows.

The existing guestbook test in FriendJobsTest adds one message, checks that the fake server and the ListView agree, then deletes it with deleteLast. That covers a single page only. The paged path is untested: loading a second page by scrolling the commentListView, and the reload that follows a delete while two pages are loaded. A bug there, such as the list keeping both pages or appending the first page again, would pass every current test.

I stay in the same test method so I can reuse its host, fake api and the two users. I seed fa.guestbook with 11 entries, then post a twelfth through the UI ("Thanks!" via send_button), which probably also reloads the list so the fresh data shows. To reach page 2 I call host.row for row 9 so that row is realized, then send a real drag to the ListView with MotionEvent and SystemClock: down at y 250, move to y 50, up. That should trigger the list's own end-of-list loading. Calling setSelection would probably skip the scroll listener that fetches more rows. After the drag I expect 12 rows.

Next I keep fa.guestbook.get(11) as the entry to delete, tap row 11, press delete_button and let the host run. The test checks two things. The entry is no longer in the fake guestbook, and lv.getCount() is 10, the first page only, not 11 or some duplicated total. No production code changes here. The only new imports are SystemClock and MotionEvent for the drag.